In SpanGridLayout's directional focus handling, the per-box score in both the FOCUS_LEFT and the FOCUS_RIGHT/FOCUS_DOWN branches lives in a one-letter variable `s`, which is easy to misread next to `score`. The variable should get a descriptive name. Behavior must not change.

Both focus branches walk `grid?.boxes`. Each computes a per-box value as layoutX + layoutY + width + height and stores it in `s`. The FOCUS_LEFT branch keeps the box with the largest value, and the FOCUS_RIGHT/FOCUS_DOWN branch keeps the smallest. Each branch also takes the first box when `score < 0`, so `score` probably starts at a negative sentinel. Because `s` and `score` sit side by side in the comparison and the assignment, it is hard to tell at a glance which one is the candidate and which is the running best.

I'll rename `s` to `boxScore` in both loops. That makes the pairing with the running `score` obvious. The comparisons keep their strict `>` and `<`, so on a tie the earlier box still wins, as the comment says. Nothing outside these loops refers to the local, so no other code has to change. The existing focus-target tests should pass unchanged. They should pin the left-most-high and right/down-lowest selection, and tie-breaking toward the earlier box.